The favorites destination's navigation entry no longer fits the favorites screen. Its callbacks still use the old album, artist and integer "type" shapes. The screen now reports the tapped favorite file with a shuffle flag, an artist by id, the whole artist list for "more artists", and the file whose "more" menu was opened. It also no longer takes an animated content scope. The entry should expose exactly what the screen reports, so the app can wire playback and navigation from it.

Right now `musicFavoriteEntry` declares `onPlayMusic` as taking an `AlbumItem` and a click index. It declares `onArtistClick` and `onMoreArtistClick` as taking an `ArtistItem`, and `onOpenMore` as taking an `Int`. Inside `entry<MusicFavoriteNavKey>` it calls `MusicFavoriteScreen` positionally, with `LocalNavAnimatedContentScope.current` first and `navigator::goBack` after it. The screen's signature is different. It starts with `onBackClick` and has no scope parameter. It then expects `(MusicFavoriteFileItem, Boolean)` for play, a `String` artist id, a `List<MusicArtistListItem>` for more artists, and a `MusicFavoriteFileItem` for more. The arguments are positional, so leaving the scope in would shift every callback by one slot. The old lambda types would not match even without that shift.

I'll drop the scope argument and its import. I'll retype the four callbacks that change to the bridge types from the music api module and keep them in the screen's order. The list detail and tag detail entries keep `LocalNavAnimatedContentScope` because their screens still take it. The favorites screen doesn't take it, so reading it here has no use. The screen's view model defaults to `hiltViewModel()`, so the entry passes nothing for it, and I'll update the comment to say the view model comes from this entry. One thing differs from the sibling entries: the favorites screen reports an artist as an id string, not a `MusicArtistListItem`, so the callback follows that. Whatever wires `musicFavoriteEntry` at the app level needs its lambdas rewritten to the new shapes. A test should check that each callback receives exactly what the screen reports, including the shuffle flag, and that back calls `navigator.goBack`.